Several behaviours on the main screen are wrong and the tests do not catch them. On a fresh start, before any machine is read, the credits dialog shows "enable credits" as ticked. After a read, the confirmation toast should say the read succeeded, not repeat the write message. A write should not leave the outgoing data in the log. Each settings button should still open its dialog when it already has focus. The summary date should show the real 24‑hour time, so an afternoon read shows 15:xx. Each of these should be pinned by a test.

The main activity tests cover the write‑then‑read round trip and the dialogs with no machine connected. None of them checks the points that are wrong. In the write test I assert the write_ok toast and the value stored at B + 58. Then I call Banco.leggi and check only the PIN, so a read that wrongly reuses the write message passes. Nothing looks at ShadowLog either. If the write path dumps its buffer, the bytes "04030201" can sit in the log without a failure. I will assert that no log item contains that string, giving the message as the failure text. Then I will reset ShadowToast before the read, so that read_ok must appear and write_ok must not. The reset matters because write_ok is already in the toast history from the write.

The credits checkbox problem comes from TextSingleton. enableCredits starts as the char 0, not '0'. The dialog probably decides the tick by comparing against the character '0', so a zero char reads as "enabled". The fix there is to start it at '0'. To test it, though, I need the state the app has on a real first launch. By that point the shared instance has probably already been built by setup. So in dialoghiSenzaMacchinaConnessa I use reflection to clear the private static "istanza" field, start a fresh activity with Banco.avvia, press the credits button, and assert that the enableCredits checkbox is not checked. The test now has to declare throws Exception for the reflection. Reflection is awkward, but it reproduces a cold start without adding a reset hook to the singleton just for tests.

The focus problem is a new test, dialoghiConUnPulsanteAFuoco. It covers pinNumber, machineNumber, credits and counter. For each one I set the button as the activity's current focus, found by its label through Banco.cerca on the decor view. Then I press it, assert the latest AlertDialog is showing, and dismiss it before the next round. Dismissing keeps getLatestAlertDialog honest, since each round must show its own new dialog. The handler probably branches on focus or view state somewhere. Whatever the real cause in the activity turns out to be, the test only pins the outcome.

For the summary time, the test currently calls Banco.leggi at whatever the clock says. A 12‑hour "hh" pattern would pass in the morning and fail only in the afternoon. So I wrap the read in Banco.pomeriggio, which should pin the time to around 15:00. Then I assert that row 11 contains " 15:", keeping the existing year‑prefix check. SingletonTest's ScriviFile check needs the same treatment, with its regex tightened to require 15 as the hour. Both probably point at a date format in the writing code that still needs a look.

Other tests tightened alongside this probably go with related fixes rather than this file. SchermateTest checks that OK on the timer dialog without a new choice leaves DayOff unchanged. ProtocolloTest covers non‑hex characters in a reply, a negative short, and a char array round trip.

One edge case matters for the log check. ShadowLog carries entries from every earlier step of the test, so the check covers the whole session so far. That is what I want. It does mean the substring has to be specific to the written value; "04030201" is that value's byte‑reversed form, not some generic text that could show up anyway.